Code that reads and writes login preferences calls them as getBoolean, getLong, getString, getPrefString and putValue, but the preferences class offers only numbered variants. Those calls need to work and give the same values as the existing readers and writers.

The preferences class exposes only numbered accessors such as getBoolean2, getLong3 and getString3, plus putBoolean. Callers that use the plain names therefore break. One option is to rename every caller to the numbered forms, as I am doing in PanelCommandSender. That does not scale across all the call sites, and some of them probably belong to code I would rather not touch. So I add thin overloads that only delegate: getBoolean to getBoolean2, getLong to getLong3, getString and getPrefString both to getString3, and putValue to putBoolean. This keeps a single implementation of the storage logic.

Boxing needs care. getLong returns a primitive while getLong3 returns Long, so a null from getLong3 would throw on unboxing. putValue takes a Boolean, so a null value fails if putBoolean takes a primitive. I still need to check that no existing method already has these exact signatures.

A test should show that each alias returns the same value as its underlying method, for both a stored key and a missing key that falls back to the default.